Items put in the common tier tag are not treated as common today: their rarity decides the tier instead, so an epic-rarity item tagged common still lands in the epic tier. Pack makers should be able to demote items to common the same way they can promote them to higher tiers.

In Ores.tier, both loops count down from the highest tier but stop at i > 0, so index 0 is never checked. The config filters in ModConfig.TIER_ITEMS and the tier tags therefore cannot give an item the lowest tier. The only way to reach it is the rarity fallback. That makes the common tag useless for any item whose DataComponents.RARITY is above common. The elytra is such a case: it is tagged common in the test data, but its rarity is epic.

The fix is to run both loops down to i >= 0. The lowest tier probably has no entry in TIER_ITEMS, so the existing null check on the filter already handles a missing one. I will reword the comment to explain that. Higher tiers are still checked first, so an item tagged in two tiers keeps the higher one. A test should assert that Ores.tier on the elytra returns OreTier.COMMON, alongside the existing rarity-based cases.